The view binding classes for the item layouts, such as the feedback flow-layout item, use annotations and an interface under opaque short names (h0, i0, c_2 in packages c.b and c.e0). Their meaning is unclear to anyone reading or calling them. Lint and Kotlin callers can't see the nullness contracts, and the bindings don't plainly present themselves as standard view bindings. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface. Their runtime behaviour, including inflation, attaching and null handling, must stay as it is.

Right now ItemFeedBackFlowlayoutBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @h0. The optional parent parameter gets @i0. From the way they're used, h0 probably means non-null and i0 nullable, and c_2 is probably the view-binding contract, since getRoot carries @Override. Tools that understand androidx.annotation won't treat these names as nullness hints, and a reader has to guess what they mean.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. I'm not touching any logic. inflate still inflates R.layout.item_feed_back_flowlayout with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind keeps its existing behaviour and comment: a null root fails as a NullPointerException labelled "rootView", and a non-TextView root throws ClassCastException. The annotations carry no runtime checks, so attachToParent true with a null parent still fails at parent.addView. The only difference is that tooling can now flag that call.

The same mechanical swap goes into the sibling bindings: ItemJobDirectionBinding, ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding, and probably others. The interface change only compiles if the androidx.viewbinding and androidx.annotation artifacts are on the classpath, so the build dependencies still need checking. Any code that refers to c_2 as a type, or any leftover use of h0/i0, also needs a look before the old names can go. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that the existing bind failures (null root, wrong root type, missing child ID) still throw the same exceptions.